The composable lambdas in the input screen, and in several sibling screens, cast the incoming composer to the concrete `ComposerImpl` class and call its internal entry points. Any composer that is not that exact class would fail the cast, and the code is tied to one implementation's private API instead of the public contract. These call sites should work against the `Composer` interface and use its public methods, with the same skip-or-execute behaviour. Each of the four branches should still either run its body or call `skipToGroupEnd` for the given `changed` mask.

Today each of the four branches in `InputScreenContent.invoke` does the same thing. It computes `changed` as `(intValue & 3) != 2`, casts `composer` to `ComposerImpl`, and asks `shouldExecute(intValue & 1, changed)` whether to run the body. If the answer is no, it calls `skipToGroupEnd()`. The bodies pass the cast object on to callees like `resolve`, `financeFont$default` and `ViewModelScreen`. The parameter is already typed as `Composer` where it is read out of `obj`, so the downcast is the only thing that ties this file to the implementation class.

The problem is that dependency. `ComposerImpl` is the concrete class, and its `shouldExecute` takes the int bit first and the boolean second. The public `Composer` interface offers the same decision with the parameters reversed: boolean first, then the bit. Casting to the concrete type breaks as soon as a different or wrapped composer is passed in, and it couples the code to the internal overload. The fix at each site is to cast to `Composer`, or simply keep the value as that type, and call the interface method with `changed` first and `intValue & 1` second. I keep the local names like `composerImpl` so the bodies that pass them on stay as they are.

I could have left the casts and only hidden them behind a helper. That would keep the implementation dependency, though. Using the interface everywhere is more uniform, and the sibling lambdas need it anyway: `DispatchLambda11`, `VerificationPromptContent`, `SectionHeaderContent` and probably other files not listed here. In those files the same move also means swapping `nextSlot`/`updateValue` for `rememberedValue`/`updateRememberedValue` and `endGroup(false)` for `endReplaceGroup()`. In this file only the cast and the `shouldExecute` call need touching. The callees already accept the value as an argument, but I still need to check that their declared parameter types are `Composer` rather than `ComposerImpl`.

The edge to watch is argument order. Both parameters are easy to confuse, and the bit is an int while `changed` is a boolean. Swapping them should fail to compile rather than silently misbehave, but I'll read every call to be sure the boolean is the mask comparison and the int is bit 0. The else branches must keep calling `skipToGroupEnd()`. Otherwise the composer falls out of step with the group it started, as the existing comments warn.

A test should run each lambda case with a `changed` value whose low bits are 2 and confirm the body is skipped. It should also run with other values and confirm the body executes, for example that `ViewModelScreen` receives `sessionId`. Ideally the test also checks that a non-`ComposerImpl` `Composer` works without a `ClassCastException`.